The gender screen's toolbar fetches its confirm label, title and menu text color through hard-coded numeric resource IDs. Those numbers stop pointing at the right entries whenever resources are added or reordered, so the screen can show the wrong text or color, or crash. It should refer to its resources by name.

Right now GenderViewModel.onCreate shows the toolbar menu, then sets the menu text, the title and menuTextColor by passing raw integers to Utils.getApp().getString and getColor. Those integers only match a resource while the R table happens to generate the same values. Once the table shifts, the lookups silently hit some other string or color, or throw if no entry has that ID, and nobody reading the code can tell what "confirm" or "gender" is supposed to resolve to.

I'll import rs.health.guardian.R and use R.string.str_confirm, R.string.str_gender and R.color.color_blue_51e5dd. The same pattern of literal IDs appears in the height, like, nick, cook-plan, feedback and cook-details view models, in LikeActivity and in ToolbarViewModel's defaults, so I'm changing those in the same pass. NickViewModel already uses R.color, which shows the named form compiles in this module. I still need to confirm that each named resource exists and holds the expected text or color. The user-based preselection logic below stays as it is. A test should check that the gender screen's title, menu text and menu color resolve to the named resources.